The background worker that fills in missing prayer log rows for past prayers writes them with status 0, so the log sheet shows them as if a real status were recorded. These placeholder rows should use the log sheet's "Not logged" status, 4, so that users see which prayers they never logged. Prayers whose time has not come and prayers that already have a row stay untouched.

CalviVelDefaultEntryWorker goes through every prayer of every day since the prayer log was installed. For each prayer with no row it inserts one into CalviVel with a hard-coded prayerStatus of 0, isUserLogged 0 and isSyncedWithCloud 0. The doc comment says these rows are "not yet prayed". In the log sheet's options, though, "Not logged" is status 4, so a default row does not show up as unlogged. The fix is to write 4 in the INSERT literal and reword the class comment to match. The existence check, the isUserLogged and sync flags, and the skipping of prayers whose time has not come all stay as they are.

Rows this worker already wrote with 0 keep that value. They are probably not meant to change here, but it needs a look whether any reader treats 0 and 4 differently for rows with isUserLogged 0. A test should run the worker against an empty table and assert that each inserted past prayer has prayerStatus 4 and isUserLogged 0, that existing rows are untouched, and that future prayers get no row.